The product repository still carries an old way of loading a whole product grid for an order and a whole price table, plus a helper that looks up a client's payment table. Nothing in the app uses these paths any more. They are also backed by two server endpoints in the product service (produtosPedido and tabelaPrecoOffLine) that the app no longer relies on. This dead code makes the repository harder to follow and suggests behaviour the app does not have. Please remove these unused paths so only the live per-product order flow remains.

Three things in ProdutoRepository look dead. produtosParaPedido builds a flow of Grade items for an order. Offline, it reads menu item groups, the client's product models, the products and the client's pricing row from Room. For each product it picks a price with definePrecoProdutoPedido, then applies calculaAcrescimo with the client's acrescimoindividual, and tags the item's grade. The last item gets IMAGEM_LINHA and the others alternate IMAGEM and LINHA by index. Online, it calls api.produtosPedido. produtosParaTabelaPreco does the same kind of job for a price table. Offline, it reads tabelaPrecoDao by codTabela. Online, it calls api.tabelaPrecoOffLine by tipo and ignores codTabela. defineTabelaCliente is private. It fetches a clienteid it never uses, sets taberaaplicada from the payment conditions, and defaults a null tipodesconto to Nenhum.

As far as I can tell, the screens now load products one at a time through getProdutoPedido, and nothing calls these two public flows. I still need a project-wide search to confirm that no view model or fragment collects produtosParaPedido or produtosParaTabelaPreco. I also need to check that the endpoints are not referenced through some other service. defineTabelaCliente is private, so only this class could call it. If it has no caller here, it is plainly unreachable.

I could fix the quirks instead of deleting the code. produtosParaTabelaPreco does an unchecked cast from a list of TabelaPreco to MutableList<Grade>. It also has the offline/online split on codTabela versus tipo. produtosParaPedido uses indexOf inside the loop, which is quadratic, and it compares against last() by equality. Repairing code that has no callers would only keep a misleading second path alive. Removing it is smaller and clearer. If an order grid is ever needed again, it should be built on the current per-product flow.

This has to happen together with the product service. The produtosPedido and tabelaPrecoOffLine declarations in ProdutoService exist only to serve these flows, so they go as well. The TabelaPreco import in the service then becomes unused and should be dropped. In the repository I need to check the imports after the removal. TabelaPreco may no longer be referenced there. SocketTimeoutException, ConnectException and HttpException may or may not still be used by other methods, so I'll check each one rather than assume.

The helpers that survive need a look too. definePrecoProdutoPedido and calculaAcrescimo stay in the class. I'll confirm they are still called from the remaining order code, probably getProdutoPedido, so they don't end up as new dead code. The DAO methods used only by the removed flows are another possible leftover. These are getMenuItemsGroup, getProdutosModelosPedido, getProdutosPedido, getClienteCalculoPrecoPedido, getProdutosTabela and getClienteId. Whether any of them can go depends on other callers, and I'll decide that separately rather than widen this change blindly.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references to the removed methods or endpoints. Any test should cover the flow that remains. For the per-product order path, the price chosen from the client's tipopreco should still be raised by acrescimoindividual afterwards. precorevista should only be adjusted when it is above zero. If existing tests exercised produtosParaPedido or produtosParaTabelaPreco, they should be deleted along with the code rather than rewritten.